The user profile the app keeps locally stops at name, nickname, intro, phone, follow state, sign state, intention and verification. The server now also returns the user's sex, college and graduation time, and the referral screens need these to describe applicants and referrers. Today those values are lost as soon as a user is saved to or reloaded from the local database, and they are also dropped when a user object is passed between screens. Please keep sex (1 male, 2 female, 0 not told), college and graduation time with the user, both when stored and when passed between screens.

Right now UserInfoBeanDao maps ten properties, indexes 0 through 9, ending with Verified. Verified is stored as TEXT through VerifiedBeanConverter. The CREATE TABLE statement closes after VERIFIED. Both bindValues overloads stop binding at position 10. readEntity builds the bean through a ten-argument constructor, and the in-place readEntity stops at offset 9. UserInfoBean has no fields for sex, college or graduation time, so anything the server sends for them never reaches storage. Its Parcel constructor and writeToParcel also stop at verified, so the values get lost between screens as well.

The fix starts in the entity. UserInfoBean gets an int sex, documented as 1 male, 2 female, 0 not told, plus String college and String graduateTime. Each gets a getter and setter, the full constructor takes them after verified, and they are written to and read from the Parcel in the same order after verified. Then the DAO has to match exactly. I add properties 10, 11 and 12 (SEX, COLLEGE, GRADUATE_TIME), extend the table definition, bind them in both bindValues overloads, and read them back in both readEntity forms.

Sex is a primitive int, so its column is INTEGER NOT NULL and it is always bound with bindLong, the same way FOLLOWER and IS_SIGN are handled. A missing value simply reads as 0, which already means "not told", so there is no need for a nullable Integer. College and graduateTime are plain strings. They are TEXT columns, bound only when not null and read with an isNull check, like intention. They need no converter, unlike verified. I keep graduateTime as a String rather than parsing it into a date because the server value is passed through as-is and only displayed.

The index arithmetic is where bugs would hide. Statement binding is 1-based, so sex, college and graduateTime bind at 11, 12 and 13. Cursor reads are 0-based from offset, so they read at offset + 10, 11 and 12. The Property ordinals 10 to 12 have to agree with the cursor offsets. The comma after the verified argument in the constructor call, and the "," after the VERIFIED column in the SQL, are easy to get wrong. Parcel order matters too: a mismatch between writeToParcel and the Parcel constructor would silently shift every later field.

Existing installs already have a USER_INFO table without these columns. createTable only runs when the table is created, so the schema version and the upgrade path probably need a bump. Otherwise queries for SEX would fail on upgraded devices, and I still need to check how upgrades are handled in the project. Every other caller of the old ten-argument UserInfoBean constructor also has to be updated, since that signature goes away. The new referral beans, such as NtApplyBean, embed UserInfoBean and will rely on these fields once parsed from JSON.

Tests should insert a bean with sex 2, a college and a graduation time, reload it, and check all three values. A second case should leave college and graduateTime null and confirm they come back null, not empty. Sex left at its default should read back as 0. Both readEntity paths should give the same result. A Parcel round trip should keep the new fields and leave verified and intention intact, which checks that the field order still lines up.